The day-off mappers that convert between domain objects and database rows size their result lists through an opaque helper, `a.k` from `k.a.d0.a`, whose meaning is unclear from its name. The mappers should use the standard, readable Kotlin collections helper for this instead, so they are understandable and consistent with the other mapper files. Mapping behaviour must stay exactly the same.

Both list mappers, toDatabaseEntity and toDomain, allocate an ArrayList with a capacity from `a.k(list, 10)`. The nearby comment says this is the size of the source collection, or 10 when it has none, which is what `CollectionsKt.collectionSizeOrDefault` does. The odd name hides that intent, and probably ties the code to an import that is fragile. The plan is to swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. The iteration and the per-item mapping stay as they are.

The same `a.k` pattern runs through the team, invitation, role, limit-usage and response mappers, so I am converting them together so that none is left on the old helper. Some of those files also swap other opaque helpers, but this file needs only the capacity call. Capacity is only a sizing hint, so the output does not depend on it. A test should map lists of several items, a single item and no items both ways and check that order and fields come through unchanged.